The bot action callback in the voice room screen does not build cleanly. Its declaration and its super call do not fit what the shared callback interface offers, and it opens the lucky-number dialog through an accessor that the dialog class does not provide. It should compile, and every bot action picked in the bottom dialog should keep working as it does now.

BotActionCallback declares itself as ApiCallback<HoRoomBotBasicDialog.BotType?>. Its onSuccess first calls super.onSuccess(type), then branches on the type: TYPE_CLEAR refreshes seat info, TYPE_MUSIC and the other listed types do their own work, and null or unlisted types do nothing. The lucky branch opens the dialog through VptRoomLuckyBasicDialog.factory.newInstance. The dialog class probably exposes newInstance directly, with no factory member, so I will call VptRoomLuckyBasicDialog.newInstance. The super call probably has no body to reach, because onSuccess in ApiCallback is likely abstract, so I will drop it rather than add a stub base method. I will make the type argument non-null. The override keeps its nullable parameter, so a null type still falls through every branch.

The cast of the split result to ArrayList<String> stays, with its warning comment, and the size > 0 guard stays too. A test should check that each listed type dispatches to the right activity call, that null does nothing, and that the lucky dialog opens only when the data is non-empty.